The intellect flow fragments do not agree on how they reach shared storage and navigation. IntellectTwoFragment still reads and writes intellect data through the old AppStorage property and the free-standing findNavController/navigateAction helpers, while sibling screens already use TheiaStorage and NavigationHelper. This screen should use the same storage and navigation utilities as the rest of the flow, and its behaviour should not change.

Right now IntellectTwoFragment imports AppStorage plus the plain top-level findNavController and the extension-style navigateAction from app.util. In initView it reads AppStorage.intellectData to load picUrl with Glide, and it skips the load when picUrl is empty. The "next" click only does something when selectedType is nonzero. In that case it writes selectedType into followType, assigns intellectData back, and then navigates to action_to_IntellectThreeFragment. IntellectFourFragment already calls NavigationHelper and is moving to TheiaStorage, and the Three and Six fragments are being moved at the same time, so this file is out of step with the others. I'll move it to TheiaStorage.getIntellectData() and setIntellectData(...), and I'll call NavigationHelper.navigateAction(NavigationHelper.findNavController(this), ...). Keeping a local adapter over AppStorage would leave two storage paths side by side, and removing that split is the whole point of this work.

The edge cases have to stay as they are. With no intellect data, the click still navigates but stores nothing. With an empty picUrl, no image loads. With selectedType equal to 0, the click does nothing. The imports have to lose all three old app.util symbols. A test should check two things: after choosing size or quality, followType is 1 or 2 in TheiaStorage, and the navigation to the third screen happens even when no data is stored.